The adapters get their row layouts from `StringUtils.inflate`, even though view inflation has nothing to do with strings. Anyone reading an adapter is misled about what the string utility class is for. View inflation should be called through a UI-focused helper in `app.common`, and every adapter should use it.

Right now `EventAdapter.onCreateViewHolder` builds its row by calling `StringUtils.inflate(parent, R.layout.row_event, parent, false)`. The same call appears across many adapters, including GroupAdapter, PrayerAdapter, LanguageAdapter, ImageSliderAdapter and SurveyQuestionAdapter. The trouble is naming and cohesion, not behaviour. A layout-inflation helper is sitting in a class named for string handling. The fix is to move it into a `UiHelper` class in `app.common` and keep the signature unchanged. Each call site then only needs its import and its class qualifier updated. I considered calling `LayoutInflater` directly in each adapter, but the shared helper already exists, and keeping it means only one place to change later.

The arguments stay the same: a parent to get the context from, the layout id, the root, and attach false. Behaviour should therefore be identical. I still need to search the codebase for any remaining `StringUtils.inflate` callers beyond these adapters, and check whether `StringUtils` keeps any non-UI members. A compile plus a quick check that each list still shows its rows should be enough.